When a fresh install adds a playlist and the import finishes, home should open over a cleared back stack, as the route comment promises. Today the setup and loading screens probably stay underneath, so back from home can return to setup.

The "setup/loading" route hands ImportViewModelHost a finish callback that navigates to "home" with popUpTo(0) and inclusive = true. The literal 0 is not a real destination id. It probably matches nothing on the back stack, so the pop is skipped and home is pushed on top of splash, the setup screens and the loading screen. That breaks the stated intent that a finished import opens home over a cleared stack. It also means back from home, which should move the task back, could land the user on setup instead.

I'll pop up to nav.graph.id with inclusive = true. The root graph sits at the bottom of the stack, so this clears every entry, whichever path led into setup. Naming the start route or using findStartDestination would work too, but they depend on which destination is the start and the graph id does not. A nested graph needs a look, but the root id still covers it. A launch-to-home walk should pin this down: start from splash on a fresh install, enter an M3U URL, wait for "> LIVE TV", and assert that "M3U Playlist" no longer shows.